Subscribing to pending menu actions can crash with a NullPointerException. This happens when another subscriber on the same action id disposes and empties that id's queue before this subscriber registers. Each subscription should register its emitter reliably, whatever other subscribers have disposed.

Right now PendingRemoval.subscribe loops over indices and calls menuManager.pendingByAction.get(actionId).add(...). This relies on MenuManager.subscribe having made a queue for every id first. A nearby comment admits that a missing queue throws a NullPointerException. That queue is not guaranteed to survive. When another subscriber's dispose leaves an id's queue empty, the queue probably gets dropped from the map, and the next emitter for that id has nothing to attach to. So I will have subscribe recreate a ConcurrentLinkedQueue whenever the lookup comes back null, then add the Pair of emitter and tag as before.

A plain get, null check and put is not atomic. Two concurrent subscribers could each make a fresh queue, and one emitter would be lost. Whether this matters depends on the map type and on how dispose removes entries, so I still need to check MenuManager. computeIfAbsent could be an option if the map supports it. A test should dispose one subscriber so its id's queue empties, then subscribe another on that id and check it gets registered and emits.